Two problems affect editing a PL sale. First, the section filter is sometimes empty. If the tank list arrives before the sections have loaded, no sections are offered, and nothing fills them in once the sections arrive. Second, lowering a tank's picked count during an edit raises that tank's recorded sale count instead of lowering it, because the size of the change is always added.

The wanted outcome has two parts. The section filter should always show the sections that hold listed tanks, whichever data loads first. A lowered pick should reduce the sold count, so stored totals stay correct.

Right now the method that submits rearingDetails to rearingTanksAdapter also builds selectedSectionAndShedList. It loops over sectionAndShedArrayList against the tanks, and does nothing if that list is empty. The observer that fills sectionsMap from sectionAndShedArrayList never rebuilds that selection. So when the tanks arrive first, the filter stays empty for good. I'll move the section-building part into its own showSections method that takes the list of rearing details. The tank path still calls it right after submitList. The section observer also calls it with rearingTanksAdapter.getCurrentList(), but only when the adapter exists. This way whichever data arrives second fills the filter. I'm reusing the adapter's current list rather than keeping a second copy of the tanks, so there's only one place to read them from. The "nothing is sent while sections are not loaded" comment should now say that the sections' arrival sends it.

In the pickedCounts loop, saleCountPl is Math.abs(updatedCount - curVALUE) and gets added to getPrevSoldCount(). A lowered pick therefore adds to the sold total when it should subtract. Dropping the abs makes the change signed, and the comment should say "signed". The nauplii sale fragment has the same abs pattern in its diff calculation and needs the same fix.

A test should cover both load orders, tanks first and sections first, and check that the filter gets the same sections either way. It should also check that a pick lowered below the count before picking reduces the sale count by exactly that difference.